The driver confirmation screen's alarm and countdown code is harder to read than it needs to be. The audio manager local has an unclear numbered name, and when the countdown expires, a nested null check repeats a condition that is already guaranteed. Tidy it up for readability and consistency with the delegated-order screen, with no change in behaviour.

In Driver_Confirmation, the AudioManager local is called aManager1. It is used only to check that the STREAM_ALARM volume is non-zero before setting up looping playback. The delegated-order activity uses the same pattern under a different unclear name, aManager. I'm renaming both to audioManager so the two screens read alike. The rename is local to each method, so nothing else refers to these variables.

In the countdown handler, the outer condition already requires countdown <= 0 and timer != null. The inner `if (timer != null)` is therefore always true, and I can flatten it. Cancelling and nulling timer and tickTask happens exactly as before. I'm assuming tickTask is non-null whenever timer is. The original code also assumed this, since it called tickTask.cancel() without a check. The surrounding comment says the timer being null afterwards makes the transfer happen once, and that still holds. This is a pure refactor. A test should confirm that the transfer fires once on expiry and that sound starts only when the alarm volume is above zero.